Validation failure messages are modelled inconsistently: different call sites wrap the same idea (literal text versus a string resource to look up) in differently named variants. I want a single, consistent way to express a validation message, so validators and their consumers agree on what they get.

In CloudCredentialsProvider, both the primary and secondary paths build a RegexFieldValidator. The username setting becomes the validation message, wrapped as ValidationResult.Message, and the password setting is compiled into a Regex. When either setting is empty, the path returns null. The message here is plain text taken from a setting, not a resource id. So the right target is the literal-text case of the reworked ValidationResult, which now has just two cases: literal text or a string resource. The resource case would be wrong. I could keep Message around as an alias, but having several names for the same meaning is exactly the problem I'm removing, so I switch both return paths to the text variant.

The empty-setting rule and the username-as-message, password-as-pattern mapping stay as they are. Other sites that use the older variants (Error, StringId, Invalid) need moving to the same two cases. A test should pin down that each validator's message equals the text wrapper of the matching username, and that empty settings still give null.